The dialog button handler in app.diet.food is named DialogClickListener2. That name says nothing about its role as the OK/positive-button handler shared by the food, history and diet screens. Readers have to open the class to learn what it does. It should have a descriptive name, with every caller updated and behaviour unchanged.

The class implements DialogInterface.OnClickListener and branches on an int type. By its own comment, type 0 expects FoodActivity, type 1 HistoryActivity, and anything else DietActivity. In DietActivity, when countDay reaches 30, a local AlertDialog.Builder named con builds the "Finish!!!" reset prompt and passes DialogClickListener2(this, 2) as the positive button. HistoryActivity passes type 1 for its erase confirmation. Both the numeric suffix and the name con are unclear.

I rename the class to DialogOkListener, along with its constructor. I update the imports and call sites in DietActivity and HistoryActivity, and I still need to check FoodActivity's type 0 usage. In DietActivity I also rename con to builder to match HistoryActivity. The type values, messages and button strings stay as they are. A focused test should confirm that each activity's positive button still triggers the same action for its type.